The search test checks that a user search hits Home.search and saves the key to the history. It never returns to the start page, so nobody checks that the saved key is listed there or that deleting the history clears it. Extend the test to cover both.

Right now the test moves the pager to the users page with setCurrentItem(5). It then waits for a Home.search request, checks that the first one's key is "Anna", waits for "Anna" to appear in the page texts, and checks that SpUtil's "search_history" holds it. The persisted array is the only thing checked, so the history on the start page goes untested. I also want the page change to behave like a user's swipe, not a smooth scroll. So I call setCurrentItem(5, false), which jumps without animation. That is probably closer to how the page is left after a swipe, and it avoids timing noise from the animation.

After the search I tap iconClear to go back to the start page. I wait until a searchHistory view exists and its texts include "Anna". Then I tap iconDelete and wait until "Anna" is gone from the whole decor view, not just from searchHistory. Checking the whole view is deliberate: once the history is emptied its container may be removed, so looking only inside searchHistory could fail for the wrong reason. Every wait uses the same 10000 ms limit as the rest of the test.